The chat screen misbehaves around voice messages and list handling. If the activity is destroyed mid-recording, the recorder and the one-second countdown keep running. If starting a recording throws, the talking popup stays up and the talk button stays in its pressed state. A cancel from one recording can carry into the next one. A long-press context menu can pick the wrong message when the list has no header row. Scrolling after an update does not reliably land on the last message. These should all behave correctly so that chats stay usable and recordings never leak.

Today `isSentVoice` starts out false, and `startTalkTiming` is the only place that clears it as a recording begins. So a value of false really means "a recording is in progress" only after the first press; before that it lies. `onDestroy` calls `app.setChatid("")` and `controller.onDestory()` but never touches `timeHandler` or `voiceRecorder`. That means a pending `talkRunnable` can fire against a dead activity, and an active recorder is never stopped. I'm going to start the flag at true. On destroy I'll remove the callbacks and, if a recording is still open, call `voiceRecorder.measureStop()` and mark it sent. I'm not adding a separate "recording" flag because `isSentVoice` already marks the end of a recording, and it only needs the right initial value.

In the ACTION_DOWN handler, the catch block only prints the stack trace. If something in the try throws after the popup is shown or the background has been swapped, the UI is left stuck. I'm unsure which statement fails, and `startTalkTiming` may already have armed the runnable. So the catch will undo everything: remove `talkRunnable`, set `isSentVoice` back to true, call `dismissTalkingWindow()`, and reset `chatTalkLayout` to `talk_btn_normal`. Separately, `cancelRecord` is probably set on a slide-out during ACTION_MOVE and never cleared. `startTalkTiming` already resets the other per-recording state, so resetting `cancelRecord = false` there as well keeps it all in one place.

`onCreateContextMenu` always subtracts one from positions above 0, which assumes a header row. When `yhwyChatView.getHeaderViewsCount()` is 0, that picks the message one above the one that was pressed. I'll only step back when there is a header. The old comment's "except at position 0" part stays as it was. How position 0 is handled when a header exists still needs a look, but I'm leaving it alone here.

The handler calls `setSelection(yhwyChatView.getBottom())`, which passes a pixel coordinate as an item index. I'll use `yhwyAdapter.getCount() - 1` instead. If the adapter is empty that gives -1, and I expect ListView to tolerate that, but it's worth checking. Tests should cover these cases: destroying the activity mid-recording stops the recorder and leaves no pending tick; a throw on ACTION_DOWN restores the button and popup; cancelling one recording doesn't cancel the next; the context menu picks the pressed item with and without a header; and new messages scroll to the last item.